The Excel and delimited-text reader drops or misreads data in three ways. Formula cells that evaluate to a number are not read as numbers or dates the way plain numeric cells are. When the last row is the widest row in a sheet, its rightmost columns are cut off. In delimited text files, a leading or trailing delimiter does not produce an empty field, so rows come back shifted or short. Imports should keep every column and field in its position and should read computed numeric values. Otherwise loaded data ends up misaligned or missing.

There are two parallel reading paths, one near the top of the class and one further down that goes through `re`. Each has the same three weaknesses, so I will fix both copies the same way and not let them drift apart. In cell conversion, the numeric branch fires only when `getCellType()` is `CELL_TYPE_NUMERIC`. A formula cell such as a SUM or a date computed by formula has type `CELL_TYPE_FORMULA`, so it skips the date and number handling and falls to whatever later branch handles it. The caller never gets the value the spreadsheet shows.

For formulas I will widen the numeric condition. It will also accept a formula cell whose `getCachedFormulaResultType()` is `CELL_TYPE_NUMERIC`. That sends the cached value through the existing `HSSFDateUtil.isCellDateFormatted` check. A date result then becomes milliseconds in the first path and "yyyy-MM-dd" in the second, like a typed-in date, and a plain number goes through the usual numeric code. I am using the cached result instead of running a formula evaluator. It needs no extra machinery, and it matches what Excel last saved. Formulas that return strings or booleans keep their current handling. A test should have one formula returning a number and one returning a date-formatted number, with the expected strings checked in both paths.

The column bound comes from the loop over `getLastCellNum` for each row. That loop runs `i < lastRowNum`. Since `getLastRowNo` gives the index of the last row, that row never counts toward `lastCellNum`, even though its cells are read later. If the bottom row is the widest, its extra cells fall outside the grid. I will make the loop inclusive in both paths. The existing comment claims the single loop leaves the last row out of the column bounds. I will reword it so it only talks about the first-column loop, which I am not touching here. A test should have a sheet whose last row is longer than every row above it, and check that all of its cells come through.

The delimited-text parser uses a `StringTokenizer` that returns delimiters as tokens. It tracks `isDelim` so that consecutive delimiters probably give an empty field. That guess comes from how the flag is used, since the loop body's delimiter branch needs a look to confirm it. `isDelim` starts as false, so a line that opens with a delimiter loses its empty first field. Nothing handles the end of the line either, so a trailing delimiter loses its empty last field.

I will start `isDelim` as true, so a leading delimiter is treated as following an empty field. After the loop I will append "" if the line ended on a delimiter. That append only happens when `vRow` is not empty. A blank line yields no tokens, so `vRow` stays empty and the line is still dropped, and the existing comment about blank lines stays accurate. A line holding only one delimiter should give two empty fields. One comes from the leading-delimiter logic and one from the trailing append. I should check the loop body to confirm the first.

Tests for the text path should cover a leading delimiter, a trailing delimiter, two delimiters in a row, a line that is only a delimiter, and a blank line. Each row should have the expected field count and positions, and the checks should run against both parsing methods.